When a BLE reader selects a file, the app is never told that the reader has connected. No reader-connect event fires, so apps cannot learn which reader (by its advertised number) is talking to them, under which addressing mode, or over which interface. A select should carry the reader's number and should surface as a connect event that carries that number as the system id.

Today the select-file handler reads its data as a file name. Empty data means the default file, which is the project's default when the reader addresses a project id. The handler resolves the file, waits for the context, moves the context to eLC_State_file_selected, marks activity and returns the device id. No callback goes out at this point, so the listener only hears about later reads, such as onFileUpdate, and errors. The reader already advertises a number as its designator, but the select never carries it, so nothing can report it.

I'll have the select data start with that number as 8 bytes, read as a long, and treat the rest as the file name, which may still be empty for the default file. Data shorter than 8 bytes gets WRONG_LENGTH instead of being read as a name. Only after the context is selected do I call listener.onAddressing with the context's uuid, the reader number, its mode, timestamp and type. That way a denied or failed select reports nothing.

The reader side has to prepend its number, and the protocol test must send the prefixed select. That test should pin the exact onAddressing arguments as the first recorded call and expect one more call per select. The SDK-level test should check that readerConnectEvent carries the designator as the system id.